The listener callbacks in InputDialogFragment use parameter names that say nothing: the click handlers take `view2` and the key handler takes `view2` and `i10`. Anyone reading the Enter/back handling has to work out what `i10` means. The parameters should have clear, conventional names so the listeners are easy to read and maintain. Behavior must stay exactly the same.

The anonymous listeners in the fragment's view setup use unclear parameter names. Both `onClick` overrides, on the send button and on the `click` view, take `view2`. The `onKey` override on `mInputEt` takes `view2` and `i10`, and its checks read `i10 == 66` with action 0 to submit and `i10 != 4` to pass the key through. The comments already say 66 is Enter and 4 is back, but the parameter name hides that it is the key code. I'm renaming the view parameters to `v` and `i10` to `keyCode`, which matches the Android listener signatures. `v` also avoids looking like a second copy of the outer `view`. This is a pure rename, so every use of `i10` in the `onKey` body has to change with it: the Enter check and the back check. Neither `onClick` body uses its parameter, so those are signature-only edits.

I'm leaving the literals 66, 4 and 0 as they are rather than swapping in `KeyEvent.KEYCODE_ENTER`, `KEYCODE_BACK` and `ACTION_DOWN`. That would be a separate cleanup, and keeping this change to names keeps it easy to check. There are no edge cases because logic and return values don't change: Enter-down submits the trimmed text and returns true, back dismisses, and other keys return false. Existing tests of the submit and dismiss paths should pass unchanged, and no new test is needed beyond confirming it compiles.